When a configuration is saved, toolbar buttons don't come back properly on reload. Their captions are saved under an option that doesn't reproduce them. The saved script should recreate each toolbar button with the caption it showed and its status item, just as it does for plain and toggle buttons.

GuidoToolbarButton already has a writeConfig, but it doesn't declare com.lannovan.guido.Configurable. The ancestry saver casts subjects to Configurable, so it probably only writes objects that implement it. That means toolbar buttons are likely skipped, along with the tip, commands and licence that GuidoConfigTools.writeMethodCalls now emits. Adding the interface puts them on the same path as GuidoButton and GuidoToggleButton.

The other fault is that writeConfig prints getCaption() under "-label". The caption is probably the resolved display text, while "-label" on reload probably expects a message key, so reading the file back would not restore the same caption. I will write "-caption" instead, matching the other button classes. The "-status_item" output stays as it is. I still need to check that the toolbar button's option parsing accepts "-caption". I also need to check how printlnDQ handles a null caption, and fix the javadoc that still says "-label".

A test should save a toolbar button with a caption and a status item, reload the saved script, and confirm that the caption and status item match the original.